The Favourite item in the main screen's options menu does not remember its state. I mark a category as a favourite, and the next time the menu opens the checkmark is not shown, even though the choice was sent. The mark should persist for each category separately, so every tab shows its own favourite state whenever the menu appears.

Right now onPrepareOptionsMenu sets the checked state for weather, notifications and music from prefs, but never for action_favourite. In onOptionsItemSelected the favourite branch only calls news.setFavorite with "1" or "0" for the current pager item. Nothing on the device records the choice, so the checkbox falls back to its default each time. Favourites are per category, not global. So I can't use a single key like "MUSIC". I'll build the key from the category's favourite code: NewsSingleton.getInstance().getFavoriteCode(mPager.getCurrentItem()), prefixed with "FAVOURITE_". I'll keep that in one small helper so the reader and the writer can't drift apart. The toggle writes the boolean through app.prefs before calling setFavorite. The prepare step reads it with a default of false, matching the unchecked default.

The key depends on the current page. Because the menu is re-prepared when it opens, switching tabs should probably show that tab's own state. A test should tap favourite on one tab and check that the pref is set and the item is checked. Then it should switch to another tab and confirm that tab is unchecked. Tests now share a tap helper in AppTesting instead of a private one in WeatherTest.